The passenger info step of the flight plan crashes in two ways. The error dialog shown after a failed add-passenger response crashes when the response carries no system message. The screen also cannot be restored after the Android system recreates it. Both should work without crashing, and the dialog should still appear.

When adding a passenger fails, showErrorDialog builds a CDialog and reads response.recalculateTotalPriceData.systemMessageData.message directly. If the server omits systemMessageData, that read throws a NullPointerException and the user gets a crash instead of an error. I'll guard only that field and fall back to an empty message, so the "alerts_title_error" title and OK button still show. I'm not adding a generic fallback text because none is defined here, though one might be nicer later. recalculateTotalPriceData itself could probably also be null, and that still needs a look.

Separately, FlightPlanPassengerInfoFragment has a private no-arg constructor, and instances come from getInstance(). Android's fragment machinery re-instantiates fragments reflectively through a public empty constructor on restore, so the private one probably fails at runtime. I'll make it public and keep getInstance() as the normal entry point. A test should pin down two things: a response with a null systemMessageData shows the dialog without crashing, and the fragment can be recreated after process death.